In the nearby-leader map screen, two callbacks still take parameters named `arg0`: `onCameraChangeFinish` and `onMarkerClick`. In the camera handler, `arg0.target.longitude` and `arg0.target.latitude` read as noise next to the explanatory comments, and the marker lookup in `onMarkerClick` is harder to follow than it needs to be. Please give these parameters descriptive names that say what they are. This is a readability cleanup only, and behaviour must not change.

Both callbacks use the placeholder name `arg0` for their single argument. In `onCameraChangeFinish`, that is the `CameraPosition` whose target is compared against the stored `lon` and `lat`. The reload happens only when `type` is "1" and the target differs from the last queried center. In that case the handler stores the new coordinates and calls `getData` with them. In `onMarkerClick`, `arg0` is the `Marker` used as the key into `marKerInfoArr` when `type` is "1".

I'll rename them to `cameraPosition` and `marker`. That matches the declared types and makes the conditions readable next to their comments. Both names are local to their methods. The first is a parameter of an anonymous listener, and the second is a parameter of an overridden interface method. Java binds overrides by signature and not by parameter name, so nothing else in the project needs to change.

I should check that no field or local in either method already uses `marker` or `cameraPosition`. If one did, the rename would shadow it or clash with it. The comparison logic, the assignments to `lon` and `lat`, the request URL, and the bean selection for modes "1" and "0" all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Moving the camera to a new center in mode "1" should still fire one request. Settling on the same center should fire none. Clicking a marker should still pick the matching bean.